SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. That makes it hard to see which Android release each branch targets. The checks should say which release they mean by name while keeping exactly the same thresholds and behaviour.

In AnalyticsTracker, the handling of the "items" entry in params branches on Build.VERSION.SDK_INT >= 33. It does this twice: once when the value is an ArrayList and once when it is an Array. On newer releases it calls the typed getParcelableArrayList or getParcelableArray with Bundle::class.java. Otherwise it falls back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is right, but a reader has to remember that 33 is Tiramisu. The same kind of bare number shows up in the image decoder setup (28), the screenshot detection flag (34) and OverlayTouchGuard (29).

I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU here, and P, UPSIDE_DOWN_CAKE and Q in the other places. I am not wrapping these in a helper. The named constants are standard and lint understands them. The comparison operator and every threshold value stay the same, so behaviour does not change and no new test is needed. A quick check is that each constant really equals the number it replaces.